The shared list-item base type from the typed recycler adapter library has an unreadable name, `h_2`, and it sits in signatures across our view models, adapter delegates and the diff callback. Anyone reading the contacts picker or the other list screens cannot tell what `h_2` means. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so these list screens are easier to read and maintain.

In ContactsListViewModel, `h_2` shows up in three places. It is the element type of the `contactItems` MutableLiveData, the return and local list type of `createListItems`, and the element type of the LiveData from `getContactItems`. Nothing else in the file depends on the name, so this file only needs its import and those types switched to `RecyclerItem`. The logic that builds the filter header, new group and empty state items stays as it is. I am renaming the type at its source in the adapter package rather than adding a typealias. An alias would leave two names for one thing and keep `h_2` around.

The rename has to reach every user of the type, or the build breaks. That includes ContactPreviewViewModel, DirectoryViewModel, ArticleShareViewModel with its PagedListViewModel type argument and overrides, UserFilterSummaryDelegate's `b` check, and the `i_2` diff callback. The diff callback also needs `c()` renamed to `itemId()`, so every item implementation must rename that method as well. I will leave `i_2`, `j_2` and the delegate methods `a` and `b` alone for now, since they are not part of this task. Existing tests should still pass after the rename. It is worth confirming that diffing still compares items by id and by equality.